The test helper that lets a tap through the app's fast-click guard fails across tests. The guard remembers the last tap time, and that value can carry over from an earlier test whose looper clock was ahead, so the next tap is still blocked. Tests also need a simple way to read the text of the latest toast, whether it is plain text or shown in utilcode's own toast view.

Right now passClickGuard only moves the main looper forward one second with idleFor. That works inside a single test. QuickClickUtils, though, keeps lastClickTime on a Kotlin object, so the value probably survives into the next test while Robolectric's clock starts over. Then the stored time can be later than "now", and moving the clock one second does not clear the guard. Moving the clock further would only guess at how big the gap is. Setting lastClickTime to 0 through reflection on the object's field removes the carried-over state whatever the clock reads. This is a helper, not production code, so depending on the private field name is fine. It should still be checked that the field is a Long named lastClickTime and that nothing else in the guard keeps time. After this, java.time.Duration is no longer used here.

For toasts, utilcode can show the message inside a custom view. In that case ShadowToast.getTextOfLatestToast may be empty. latestToast first idles the looper, then returns the first non-empty text found in the toast's view, and falls back to the shadow's plain text. If there is no toast, it returns null, so idleUntil can poll on it. Tests should pin down both cases: the clicks in HuanSuanActivityTest, run after other tests, must pass the guard, and the empty-query toast text must be read correctly.